The take-phone dialog no longer fits the dialog layer it lives in. Its code uses a set of wrapper types and base-class members that the other dialogs in this package have moved away from. Those dialogs now use RxJava 1, the support-library FragmentManager, DataService and the base fragment's current API. The continue button's click handler names no view, so the button may not be wired at all. The dialog should build against the shared base again. Pressing continue should stop the store and clear the weather flag, then close. Showing the dialog should never stack a second copy.

Right now TakePhoneDialogFragment builds a CompositeDisposable in onCreate and makes itself non-cancelable. On continue it starts two chains from realmWrapper().observeService(), one through SubscribeSelector and one through CompletionSelector. It adds both to the container and dismisses at once, without waiting. onDestroy hands the container to unsubscribeWithLog. The selectors implement a Mapper interface over a FlightRepository, and show takes a FragmentManager2. What those types are, and how they relate to the rest of the app, is unclear. Sibling dialogs such as CalibrationDialogFragment, SharingPollingDialogFragment and FlightMenuDialogFragment use rx.Observable, Func1, CompositeSubscription, android.support.v4.app.FragmentManager and DataService. They override layoutRes() as a function, read realmWrapper as a property, and call showIfNotShown. This dialog does none of that, so it stands apart from the base it extends.

The fix is to bring this file onto the same vocabulary rather than keep a private adapter layer. I considered leaving the Mapper-style objects and bridging them. That would keep two parallel abstractions alive for one small dialog. Switching the selectors to Func1<DataService, Observable<Unit>> with call() matches what flatMap expects in RxJava 1 and what SharingPollingDialogFragment already does. The container becomes a CompositeSubscription, still created in onCreate and still released through realmWrapper.unsubscribeWithLog in onDestroy. The layout override becomes layoutRes(). The companion show takes the support FragmentManager and goes through showIfNotShown with the same "TakePhoneDialogFragment" tag it passes to dialog.show, so a repeat call should not stack dialogs. I'll use DialogFragment.STYLE_NO_TITLE instead of the bare 1 and its explanatory comment.

The selectors also need real targets on DataService. The stop side becomes Observable.fromCallable { value.store.stop() }. That way the stop runs when the inner observable is subscribed, not while the chain is being assembled, and its result comes out as a single Unit item. The completion side becomes value.weatherStore.updateFlag(false). I should still check that updateFlag returns Observable<Unit> and that stop() is a plain synchronous call. Butterknife's @OnClick also needs R.id.btnContinue; an empty annotation binds nothing.

Edge cases stay as they are. The two chains run independently and dismiss() fires right after they start, so neither the dialog nor the other chain waits on a result. Anything still pending when the fragment is destroyed goes with the container. Because subscription is lateinit and assigned in onCreate, a click can't arrive before it exists. The class still needs its imports tidied to match the others. I should check with the rest of the project that nothing else still calls the old show signature.

A test should pin down several things. The continue click subscribes both chains: store.stop() is called once and weatherStore.updateFlag(false) once per emitted DataService. The dialog dismisses without waiting for either. It is not cancelable. A second show with the same FragmentManager leaves only one fragment under the "TakePhoneDialogFragment" tag. Destroying the fragment unsubscribes the container.